In the student list, rows show stale or wrong values after scrolling because row views are reused. Typing a B-Form number can update more than one student, since old text handlers stay attached to a reused field. COVID, deworming and religion spinners keep the previous student's choice when the current student has no value stored. A deworming spinner that was disabled for one student stays disabled when the row is reused for a student who may edit it. Each row should show only its own student's data and accept edits only for that student.

Every mode in onBindViewHolder writes into a recycled holder, but it only sets what the current student has. It never clears what the previous bind left behind. For the B-Form mode, the field's tag is already set to the current student so the watcher resolves the right student. But each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one. After a few recycles a single keystroke fires several watchers. Setting the text on bind also fires the stale ones. That means redundant or wrong updates.

For the EditText, the fix I want is to keep a reference to the watcher on the FormBViewHolder in a private TextWatcher field. Each bind removes that watcher before setText and then stores the new one as it is added. Removing first matters, because otherwise setText(student.getbFormNumber()) would run the old watcher against the freshly tagged student. The tag comment hints at another design: build one watcher in the holder constructor that reads the tag. That is cleaner, but it means moving the watcher body out of the adapter method. Remove-and-replace keeps the existing watcher logic exactly where it is and only bounds the count to one.

For the spinners, the cause is that a blank status skips the setSelection call entirely, so the recycled position survives. I'll reset each spinner before the conditional. COVID and deworming go to position 0, the placeholder, so a blank status looks like a newly created row. Religion goes to position 1, which I take to be that list's default. Whether 1 is the right resting position for a blank religion is something I should double-check against the array resource. I also clear each spinner's tag to null, because the tag is probably consulted by the selection listeners. A leftover tag from another student could otherwise change how the first selection callback is handled. I need to confirm how the tag is read there.

The deworming spinner has a second leak. The non-editable branch disables it and makes it unclickable. But the editable branch, taken when getEdit_deworm() == 1, only attaches a listener and never re-enables it. So I'll explicitly call setEnabled(true) and setClickable(true) in the editable branch. In the disabled branch I'll null out the item-selected listener, so a listener bound for an earlier editable student can't react to the reset selection on a read-only row.

One edge case to watch is timing. Spinner delivers onItemSelected after layout rather than inline, so resetting the selection while a previous listener is still attached might fire whichever listener is present when the callback runs. In the editable and COVID/religion paths a fresh listener replaces the old one during the same bind. In the read-only deworming path it is now null. That should keep a reset from being written back to the wrong student, but it's worth checking that the listeners ignore the placeholder position and don't persist it for the current student.

A test should bind one holder to student A and then to student B. After that, editing the B-Form field should update only B, exactly once. Rebinding a spinner row from a student with a stored status to one without should show the placeholder, or the default for religion, not A's value. Binding a deworming holder to a non-editable student and then to an editable one should leave the spinner enabled and clickable, with a working listener.